The blocking helpers that wait on a Task still depend on a callback-hub class from the UI package. They also import the notification builder and the scheduler from their old locations. Those classes are being merged into or moved to shared packages, so this file needs to build against the new homes. The wait-for-task helpers must behave exactly as before: return at once if the task is done, otherwise block until it finishes, or time out with the same message.

Today both waiting helpers in e_2 return `unwrapResult(task)` immediately when `task.isComplete`. Otherwise they build a `CallbackHub(6)` and register it as the success, failure and complete listener on `TaskExecutors.directExecutor`. They then block on the `CountDownLatch` held in its `delegate`. The timed variant returns the unwrapped result if `await(timeout, unit)` is true. If it is false, it throws `TimeoutException("Timed out waiting for Task")` and leaves the listeners attached.

`CallbackHub` is going away as a separate type. Its listener-plus-latch behaviour now lives in the shared wrapper, where a byte selector picks the variant and the payload sits in `value`. So I construct the wrapper with `29.toByte()` and cast `value` to `CountDownLatch`. I could write a small private listener around a fresh latch here. But the three `add…Listener` calls need one object that implements all three listener interfaces. Reusing the shared type keeps this file aligned with the other call sites, such as `updateCallback` in MainActivity. Two things still need a look: that selector 29 really creates the latch in `value` and counts it down on completion, and whether the latch is counted down once or per listener. A wrong selector would surface as a ClassCastException or a wait that never ends.

The `NotificationBuilder` and `Scheduler` imports move to their new packages. Any use of them in this file probably needs checking against their new APIs, since the builder now uses setters instead of public fields. A test should cover four cases: an already-complete task returns immediately, a pending task unblocks when it later succeeds, a failing task yields the unwrapped failure, and the timed wait throws `TimeoutException` with the same message.